Several child-rearing API methods have Kotlin parameter names that don't match the ids they send. lessonDetail calls its argument courseId, but it is sent as early_course_lesson_id, while lessonList uses courseId for early_course_id. playLesson, playLessonTwo and playLessonThree call their first argument lesson_id, but it goes out as jpk_id. Today only doc comments explain the mismatch, and callers can easily pass the wrong id. The parameter names should match what is actually sent, in both the API interface and its delegating service, with the wire format unchanged.

The service object implements ChildRearingApi and forwards each call to a delegate. It repeats the interface's Retrofit annotations and, for now, its parameter names. For lessonDetail the Kotlin name is courseId, but the field is early_course_lesson_id. For playLesson the first argument is lesson_id, sent as jpk_id. The GET methods playLessonTwo and playLessonThree also map lesson_id to the jpk_id query. Both files carry comments whose only job is to warn about this. That is a sign the names are wrong, not that the comments are needed.

I will rename the parameters and leave the annotations alone. The names become lessonId for lessonDetail and jpk_id for the three jpk methods. The @Field and @Query values stay exactly as they are, so requests don't change. The snake_case jpk_id keeps these methods consistent with their neighbours, which already use jpk_lesson_id and group_id. The other option is to keep the names and improve the comments, which leaves the trap in place. The comments that only describe the mismatch can go. The playLesson comment stays, reworded: both ids are still Int, so swapping the arguments still compiles, and callers need that warning.

The interface and the service must be renamed together. Kotlin warns when an override's parameter names differ from the interface's, and a caller's named arguments only work if they match the declaration the call resolves to. The risky part is callers: any call site using named arguments such as lesson_id = or courseId = will stop compiling. I still need to search for those and update them. Positional calls are unaffected. Default values for token and terminal stay on the interface declarations, so callers that omit them behave as before.

There is little runtime behaviour to test, because only Kotlin names change. The useful check is a test with a mock web server: call each of the four methods and assert that the request still carries early_course_lesson_id, jpk_id, jpk_lesson_id and group_id with the passed values. For playLesson, pass two distinct ints and check that the first arrives as jpk_id and the second as jpk_lesson_id, which pins down the argument order the comment warns about.